The type names in the document layer are misleading. The common base for every opened document is called a spreadsheet type, yet Word, HWP and PowerPoint files all extend it. The class that reads a .pptx deck into one row per slide is named as if it were a PDF source. Anyone reading the PDF export or save paths has to guess what those branches really handle. The names should say what each type is, with the behaviour left exactly as it is.

In the PDF write task, `source` is typed as the spreadsheet base class, and the layout step checks `instanceof PdfFileSource`. The class behind that check builds one read-only row per slide from a `SlideDeck`. When the check matches, the writer calls `convertSlides(sourceFile)` on the file just written. Otherwise it calls `writeTable(source)`. The logic is right. The names are what mislead: the branch reads as if a PDF source needs special handling, when it is really the PowerPoint path. I'll rename the base to `DocumentModel`, the deck class to `PptxDocument`, and its row type to `DocumentCell`.

This is a rename and not a new abstraction, because the branching already does the right thing. Only the imports, the field type, the constructor parameter, the local variable, the `instanceof` target and the comment change here. The same renames have to go through DocumentTask (both constructors, the casts, and the format-2 plain-text branch), ConvertRunnable, DocumentHelper, and the other document subclasses, which probably extend the base. I'll search the whole project for leftover references to the old names. A test should pin down that a .pptx source still goes through `convertSlides` while other sources use `writeTable`. It should also check that format-2 export of a deck still writes the "슬라이드 N" text.